ShapeItem's serializer still gets its default id from the cryptically named Y3.a_2.D(). That hides what the call does and why an id equal to it is left out of the output. Shape ids should come from the project's readable id generator, util.MathUtil.newId(), so the id-default logic can be read at a glance.

Right now, when ShapeItemSerializer.serialize writes the id, it skips the field unless shouldEncodeElementDefault is set or the id differs from Y3.a_2.D(). The comment says this is the same call the constructor uses for a missing id. The ShapeItem constructors, both the deserializing one and the mask-based default one, also fill a missing id with Y3.a_2.D(). The need is only readability. TextElement already uses MathUtil.newId(), so I am pointing ShapeItem at that same helper instead of keeping a second opaque alias.

The serializer and ShapeItem have to switch together. The serializer comment says its comparison mirrors the constructor's default, so if the constructor and serializer used different calls, that link would no longer hold. I am also updating the comments that name the call. One odd part: the comparison calls a freshly generated id each time, and whether an id could ever equal it depends on what newId returns, which still needs a look. A test should round-trip a ShapeItem with an explicit id and check that the id survives. It should also check that decoding with the id missing still yields a non-null id.